Several screens launch the success screen and pass a "type" extra as the bare numbers 0, 1 and 2. The fragment that reads it also compares against a bare 0. Nothing ties a sender's number to the receiver's check, so a mismatch or a reordering would quietly show the wrong hint or open the wrong records list. The values should be named and defined in one place next to the success screen.

Right now SubmitSuccessFragment reads getInt("type") from its arguments. A missing key reads as 0, and comparing against the literal 0 picks the introduce-customers hint and, on the records tap, IntroduceCustomerListActivity. Any other value gets the withdrawal hint and WithdrawalsRecordActivity. The senders use literals too: IntroduceCustomersActivity passes 0, CashWithdrawalActivity passes 1 and CommissionSettingActivity passes 2. Nobody owns the meaning of these numbers. I want named constants on SuccessActivity, since that is the screen every caller targets. The other option is an enum, but it would change how the extra is put and read, which is more churn than this cleanup needs.

Behaviour must stay identical, so TYPE_INTRODUCE_CUSTOMERS has to equal 0, TYPE_CASH_WITHDRAWAL 1 and TYPE_SETTING_COMMISSION 2. This matters because a missing key still reads as 0 and should keep mapping to introduce. The setting-commission type still falls into the else branches here, and I leave that as it is. A test should check that each sender's constant leads the fragment to the same hint and records target it gets today.